Several Robolectric test classes, among them GroupHomeFragmentTest, GroupActivityTest, CreateGroupActivityTest, DetailChallengeActivityTest and AdminGroupActivityTest, still register the ShadowShownAnimation shadow from the detailgroup test package. These tests should run without that custom shadow, using Robolectric's standard behaviour, so the tests are simpler and no longer depend on that helper.

Right now GroupHomeFragmentTest has a class-level @Config(shadows = ShadowShownAnimation.class) on top of RobolectricTestRunner. It imports the shadow from com.landeria.omahhum.ui.screen.detailgroup and also imports org.robolectric.annotation.Config. The same annotation appears on GroupActivityTest, CreateGroupActivityTest, DetailChallengeActivityTest and AdminGroupActivityTest. If the shadow is to go, every test that still names it would stop compiling, so I have to drop it everywhere in one pass rather than one test at a time.

In this file I remove the @Config annotation, the ShadowShownAnimation import and the Config import, since nothing else in the class seems to use Config. I keep the RunWith, Before and Test setup as it is. Whether the shadow class itself gets deleted, or something else takes over what it did, still needs a look elsewhere in the project.

The check is that these test classes still pass under plain Robolectric. Any assertion that relied on the shadowed animation being instantly "shown" deserves a careful rerun, because without the shadow those assertions might now behave differently.